The presenter for the prices list depends on model methods that call `a(...)` and `b(...)` on an unclearly named reactive type, `j_2`. Nobody can tell from the code what these calls do, and the project does not read or build like ordinary RxJava code.

The price factor fetch, delete, modify and sort calls should be written in standard RxJava Observable style. Their list types should agree from the HTTP interface through the model to the presenter. The loading, success and failure behaviour the view sees must stay exactly as it is.

Today `getPriceData`, `deletePriceList`, `modifyPriceList` and `modifyPriceSort` each call the matching `pricesListModel` method and pass an anonymous `BaseObserver` to a method named `a`. The model builds each call by applying `RxSchedulers.compose()` through a method named `b` on a `j_2`. What `j_2`, `a` and `b` stand for is unclear.

The fix is to type the HTTP interface and the model on `io.reactivex.Observable`, so the model uses `compose` and the presenter uses `subscribe`. The model also tightens `getPriceFactors` from `Result<MutableList<FactorResult>?>` to `Observable<Result<MutableList<FactorResult>>>`. I could keep `BaseObserver<List<FactorResult>>` in the presenter and hope variance lets it through. However, `BaseObserver<T>` probably observes `Result<T>`, and `Result` is probably not covariant. So I parameterise it on `MutableList<FactorResult>`, and `onSuccess` takes the same type. `setPriceData` should still accept that list, since a mutable list is a `List`, but its signature still needs a look. The three string-returning calls keep `BaseObserver<String>` and only switch to `subscribe`.

The same migration has to happen in step elsewhere, including `ProjectManufacturerPresenter` and `HttpAPI`. Callers of the `j_2` forms across the project need to be found and updated, or the build breaks.

Behaviour inside the callbacks must not move. A null `msg` skips `onLoadSuccess` and `onLoadFailed`, and a null result skips `setPriceData`. `showLoading` is still called in `getPriceData` and the two modify methods, but not in `deletePriceList`.

A test should feed a successful `Result` with a list and a null message, then a failure. It should assert which view methods are called, and that `deletePriceList` does not show loading.